The binding classes look up view ids through `com.selvevik.mobile.app.R.ViewIds`. That is not how the app's generated resources expose view ids; Android puts them under `R.id`. These references need to point at the real id class so the bindings build and match the inflated views. Today they don't.

In ProgressBinding, the static block fills `sViewsWithIds` by mapping `progressBar1` to slot 1, and the root is in slot 0. The constructor then tags the root with the `dataBinding` id so the library can find this binding from the view. Both lookups go through `R.ViewIds`. The standard Android resource id class is `R.id`, so these references probably don't resolve against the generated R at all. Even if they did, they would not match the ids the layout inflater assigns. I'll switch both to `R.id` and keep the fully qualified `com.selvevik.mobile.app.R` prefix this file already uses. The slot numbers, the `setTag(null)` on `rootLayout`, and the final `invalidateAll()` stay as they are.

The same rename has to go through the other binding classes too. Some of them import `R.ViewIds` directly, and those imports need to become `R`. I'll search for any remaining `ViewIds` use. A test should inflate the progress layout, check that slot 1 is the ProgressBar, and check that the root's `R.id.dataBinding` tag returns this binding.